The transformation rules that convert V5 within-detail summaries into MDX summary functions find nodes by raw integers such as 1027, 1002 and 1061. Nothing in the code says which node type each number stands for, and the only hints are a few comments. This makes the rules hard to read and review, and a wrong number would pass unnoticed. I want every type or category lookup in this rule to say by name which node kind it means, with behaviour exactly as it is today. The same cleanup is being done across the related rules.

This rule looks up node kinds in five places. It resolves the referenced sibling group with getReferencedSiblingOfType(1027, ...), both in passesNodeCondition and again in apply. It checks whether the details-clause expression isOfCategory(1061) before casting it to AbstractMDXValueExpression. It collects groups under the new summary function with getDescendantsOfType(1027, true) so each can be reset to project detail only. It requires an ancestor of type 1002 before the rule passes. Judging by the casts and comments, 1027 is the CogMDX group, 1061 is the abstract MDX value expression category, and 1002 is the MDX query. The literals carry none of that meaning, so a reader has to infer it from the casts.

I will use the named members of OLAPNodeTypeEnum in place of the literals: COGMDX_GROUP, ABSTRACT_MDX_VALUE_EXPRESSION and MDX_QUERY. Private constants in each class would also remove the bare numbers, but the sibling rules use the same codes. One shared set of names keeps them consistent, and the same substitution is going into those rules. The getReferencedSiblingOfType lookup in apply must use the same constant as the one in passesNodeCondition. The comments in apply rely on that match to justify treating refGroup as non-null. If the two lookups ever diverged, that cast and the later calls on refGroup could fail.

The main risk is a value mismatch. Each enum member has to resolve to exactly the integer it replaces. The category check matters most, because isOfCategory tests a category, not a concrete type. Using a concrete-type constant there would quietly change which expressions get unwrapped. I also need to check that the enum members can be passed to these methods without changing which overload is chosen. I need to confirm the enum is imported or reachable from this class's package. I will scan the rest of the file for any other literal type codes I haven't yet replaced.

Behaviour should not change at all, so the tests should pin that down. Each constant should be asserted equal to its old literal. A within-detail summary under an MDX query and value set should still pass, and should still fail without the query ancestor or without a matching sibling group. After apply, every CogMDXGroup under the first child of the new summary function should still project details only.